The debug item types used by the debug menu now use different constructor parameter names, so the debug menu model no longer builds: its calls still pass the old names for the row kind and for the CRM-action switch's read and write callbacks. The whitelabel picker row also passes the current override, or "don't override", as the row's title when it is really the row's value. The debug menu should build again with every row showing what it did before. The whitelabel override should appear as the row's value so the rows stay consistent.

The debug model builds its rows with named arguments. Token, log, live chat, Firebase, version, force-expire and server rows pass `type = ItemViewType.…`. The CRM "action completed" switch passes `getter` and `setter` lambdas over the `forceDebugActionComplete` preference. The whitelabel picker gets the overridden whitelabel string, falling back to "don't override", as its `title`. Now that the `DebugItem` subclasses use new parameter names, these named calls fail to compile. Because the arguments are named rather than positional, every call site has to follow the rename.

The fix is mostly mechanical. `type` becomes `viewType` everywhere. The CRM switch's pair becomes `isEnabled` and `onSwitched`, which matches how the switch row kind exposes `isEnabled` and a click handler. I keep the existing behaviour: `isEnabled` stays a function reference to the preference's `get`, held as the preference object, so every bind reads the live value and does not freeze it at construction. The live chat switch keeps passing `::haveChatForQaEnabled` and `::enableChatForQa` into `ItemViewType.SWITCH`, which reads its requester on each bind. I could go back to positional arguments to dodge future renames, but named arguments are what make these long constructors readable, so I keep them.

The whitelabel row is the one change that is more than a rename. The override string is data, so it goes to `value`. The row's label is probably supplied by the item type itself now. I still need to check that the whitelabel item declares a fixed title and that its view holder renders `value` where it used to render `title`. Otherwise the row could show a blank label or lose the current override. The `onClick` that opens the picker with the item stays as it is. I also need to check the other files that build these items, and any holders that read the old property names. The new edit-text holder, for instance, reads `itemData.type`, `title` and `value`.

A test should build the item list and check that each row has the same view type as before. It should check that the whitelabel row's value is the stored override, or "don't override" when the preference is empty. For the CRM switch, changing the preference after the item is built should change what `isEnabled` reports, and switching should write through to the preference.